The encryption helper turns ciphertext into a string and back through two helper classes with unclear one-letter names. Nobody can easily tell what encoding they use. I want it to use the platform's standard Base64 support so the code is readable and maintainable, like other utilities being moved to named library APIs.

Today `AESUtils` converts the cipher output to text with `new b().a(encryptResult)`. On the decrypt side it turns the incoming text back into bytes with `new a_2().a(encryptContent)`. It then builds the `SecretKeySpec` and IV as before. The names `b` and `a_2` give no hint of the format, and that makes the class hard to reason about. I'll import `android.util.Base64` and use `encodeToString` and `decode`, both with `Base64.DEFAULT`. The cipher setup stays untouched.

The main risk is compatibility with strings already produced. `DEFAULT` wraps long output with line breaks and adds a trailing newline. If the old helper didn't do that, anything comparing or sending those strings could behave differently. Decoding with `DEFAULT` tolerates the newlines. Callers and any server side still need a look. The empty `catch` in encrypt also deserves a check, because `encryptResult` may be null when it is encoded. A test should round-trip several plaintexts, including empty and long ones, through encrypt and decrypt. It should also decode a string the current helper produced.